Several unrelated helper classes share the names PrintCallback, ConsoleCallback and PrintServiceConnection, each serving a different activity. That makes the code hard to read and search, and it risks the wrong one being picked up. Each helper should get a name that says which activity it serves.

Right now BasePrintActivity creates its service connection, print callback and console callback from classes named PrintServiceConnection, PrintCallback and ConsoleCallback. MainActivity also uses a PrintCallback and a PrintServiceConnection, and ProfilePaperangActivity uses a ConsoleCallback. These are separate package-private classes that take different activity types, and they only work because they probably live in different packages. When reading BasePrintActivity, nothing in a name tells me which one is meant. I am renaming each class with a prefix for its owner: Dialog for BasePrintActivity, Main for MainActivity, Paperang for the Paperang profile. I considered moving or merging them, but their bodies hold different activity references, so a rename is the smallest honest fix.

In this file I only update the three constructor calls. The behaviour stays exactly the same. The class files themselves get renamed to match, and any other references still need a check. A clean build is the real test, since there is no runtime behaviour to assert.